Comments in EduListFragment point readers to methods called "X0" and "H0". These names are unclear and match no lifecycle method a reader would recognise. The comments should name the real lifecycle callbacks, onResume and onDestroy, so that the retry throttle and the listener cleanup can be traced easily.

In EduListFragment, two comments use unclear method names. One sits where createTime is recorded before the first loadData call and says "X0" uses that time to limit retries to one per 2 seconds. The other precedes the addListener call that registers ExposureTracker with the LayoutListenerContract registry, and says "H0" undoes that registration. From what each comment describes, X0 is probably the fragment's onResume and H0 is probably onDestroy. PhotoIdentifyFragment carries the same pair of names in its comments, VoiceReportFragment carries "X0" in its comments, and both are getting the same rename. I still want to confirm in this fragment that onResume really does the 2-second check and that onDestroy really removes the listener.

This is a comment-only fix, so nothing changes at runtime. I am changing only the method names in the wording. The rest of each comment already says what the code does. I considered rewriting the comments more broadly but decided against it: the goal is to make the references point somewhere real, not to document more. No test is needed because behaviour does not change.